In the network anime list, scrolling down does not load the next page. It goes back to earlier pages, and scrolling up moves the other way, so users cannot get past the first pages. Each page should also be fetched from the repository's latest-anime listing.

NetworkDataSource is a page-keyed source with Int keys. It has the adjacent keys backwards. loadAfter calls loadPage with params.key and then hands back params.key - 1 as the next key. loadBefore hands back params.key + 1. So once the first forward load finishes, the paging library asks for a page behind the one it just showed. I swap the two keys: loadAfter passes key + 1 and loadBefore passes key - 1. That keeps the direction of each callback matching its name. I keep the callbacks as they are and don't work around the problem in the adapter.

loadPage also calls interactor.repository.getPage. The feed should come from getLastAnimeList, which takes the same page, pageSize and null arguments, so only that call changes. Counting items and reporting to eventMain stay the same. One edge still needs a look: what loadInitial returns as its previous key, because loadBefore can now count down to 0 or below. A test should check that loadAfter with key n asks for page n and returns n + 1, and that loadBefore returns n - 1.